In the post search panel, when the post format (template) for a group arrives after the group is selected, the panel never notices. The user still gets "The post format data was not found yet" or can't create posts until they reselect the group. Actions should pick up a template that has arrived since then.

Today the panel looks up the template once, probably when the group is selected through doTempSearch, and stores the result in SelectedTemp and SelectedTempPost. Both action listeners only check whether those fields are null. The post format data comes in over the network some time later, so a lookup that missed at selection time stays missed. The user is told to update posts and subscriptions, but even after the data arrives, the stale null still blocks them.

My fix is to retry the lookup lazily. In each listener, if the needed field is still null, I call doTempSearch again. If SelectedTemp turns up, I call buildSearchPane so the search fields match the format. After that the existing null check and warning run as before. I prefer this to a listener on incoming data because the panel already has this lookup method. One thing needs a check: the post action tests SelectedTempPost but rebuilds on SelectedTemp, so I need to confirm that doTempSearch sets both. A test should select a group, add the template afterward, press the button, and confirm that no warning appears and the pane is rebuilt.